The push-notification tests carry Javadoc comments that begin with a job label, "Job S5:" on the class and "S5:" on each test. That label belongs to an internal planning scheme, not to the behaviour being tested, and it means nothing to someone reading the code later. The comments should describe the behaviour alone, with the prefix dropped, so they stay clear and accurate.

In PushNotificationTest, the class Javadoc and the comments on privateChatPushOpensConversation, messageWhileOpenShowsBannerThatOpensTheChat and the background-notification test all open with an "S5" tag. The rest of each sentence already states the behaviour: a private-chat push opens the sender's conversation, background official news is notified under the account's name with the news title as text, and a support message while the app is open shows a banner that opens the chat. The tag adds nothing for a reader and ties the tests to a task list that will drift. So I'm removing the prefix and capitalising the first word of each remaining sentence, without rewording anything else. That keeps the change purely cosmetic and easy to review. Rewriting the descriptions might be tempting, but they are accurate as they stand.

Other test classes probably carry similar job tags, and I'll sweep them the same way so the project reads consistently. I'll grep for stray "S5" or "Job" prefixes in comments to confirm none remain. No test logic, assertions, signIn ids or waitUntil labels change, so the tests should behave exactly as before. No new test is needed, only a compile-and-run check that nothing else was touched.